The status-bar setup in several activities compares the SDK level against bare numbers (21 and 19). A reader has to rely on the trailing comments to know which Android releases those are, and lint flags them. The version checks should read as named Android releases throughout, with the runtime behaviour on every device left exactly as it is now.

Right now setStatusBarFullTransparent in Cl_BaseInfo_SbGh branches on Build.VERSION.SDK_INT >= 21 and then >= 19. On API 21 and up it clears the translucent flag, sets the decor system-UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. On 19 and 20 it only adds FLAG_TRANSLUCENT_STATUS. The logic is correct. The literals are the problem: their meaning sits in comments like "21表示5.0", and the same method is copied into many other activities (XcGl_Pl_Lst, Yj_Info_Mg, Cl_Lc_Lst and more). Each copy has the same bare numbers.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 19 for Build.VERSION_CODES.KITKAT. Those constants hold exactly those values, so the comparisons and the branch order stay identical. I'll keep the existing comments. Pulling the method into a shared base class is tempting given how much duplication there is, but that is a bigger restructuring, so I'll just apply the same edit consistently in every copy. There's no behaviour to test beyond checking that the build still compiles and the status bar looks the same on a KitKat device and a Lollipop-or-later device.